On the balance analysis screen, opened by long-pressing an item row in the WMS pick order, switching tabs before the server has replied goes wrong. The table draw expects rows that have not arrived yet. Switching early should be harmless, and the reply, once it arrives, should show on whichever tab is selected.

The doc comment on BalanceAnalysisFragment.populateTable(int tabPosition) says rows must be non-null. The method clears the TableLayout and then builds the rows for the tab. Tab selection probably calls it straight away, so a user who taps a second tab while the balance request is still pending reaches it with rows null and probably crashes. I'll make populateTable return early when rows is null and change the comment to match: before the reply, a tab switch draws nothing. I prefer this to blocking tab selection until data arrives, because it keeps the tabs responsive. It relies on the reply handler drawing the currently selected tab, not always tab 0, and I still need to check that it does.

The test opens the order by typing "8001", lays out the RecyclerView, and long-clicks tvGeneralField on the first row. It then runs pending fragment transactions and takes the fragment at android.R.id.content. It selects tab 1 right away and waits until the view shows "8.0". That pins down both things: no crash, and the late reply landing on the switched tab.